When a Dailymotion link is shared into the app as part of a longer sentence, such as "see <link> now", the site screen gets the whole text instead of the link. It should fetch the link itself, because apps usually share text with words around the link.

Today webtools.builderURL trims the incoming text. If the text already has a scheme, it returns the text as-is; if not, it puts "http://" in front. A shared message like "see http://…/video/x7 now" is never split, so the URL the screen fetches still carries the surrounding words and breaks. The fix is to look for the first http or https link anywhere in the text and return only that. If no link is found, the function falls back to the existing trim-and-prefix behaviour, so typed bare hosts and the "" case keep working. The match should end at whitespace and at quote characters, so that a link wrapped in quotes does not take the closing quote with it.

The test that matters goes through the share path. The existing sharedDailymotionLinkOpensItsScreenWhichFetchesIt test should send EXTRA_TEXT with words before and after the link. It should still expect the Dailymotion screen to open and fetch the served qualities. That pins down that the link is pulled out of the text, not just passed through untouched.